The stage controller base class is internal and inherits the whole event-emitter API, so code elsewhere cannot refer to it cleanly and callers can reach emitter internals. It should be usable by the meeting setup, expose only listener registration, and keep event firing inside the controllers.

Today BaseStageController is an internal abstract class that extends EventEmitter<StageListener> and implements RoomEventListener. Any holder of a stage controller therefore gets every emitter method, and its subclasses fire events by talking to StageListener directly. The meeting setup needs to name the base type, and a public type cannot expose emitter internals this way. So I am making it public under the name BaseController and holding the emitter in a private field instead of inheriting it. Outside code gets only addListener. Subclasses get a protected emitEvent whose block runs against a StageEvents wrapper around each listener, so controllers fire events under their own names. ChatFeature is getting the same treatment by moving off EventEmitter.

Making the class public means SelfParticipant, CoroutineScope and RoomEventListener in its signature must be visible enough, and SelfParticipant and RoomEventListener still need a look. I am also keeping an internal typealias BaseStageController so existing references keep compiling. Every subclass's emitEvent call has to be rewritten against StageEvents. StageEvents also needs to exist with the names the subclasses use. Any caller that removed listeners or used other emitter methods must be found, because only addListener remains public. A test should check that a listener added through addListener receives an event a subclass fires through emitEvent.